SpriteItem is hard to read and easy to misuse. Its setters for x, width and y all take a parameter named "angle", and each carries a comment apologising for that. The constructor assigns angle and y twice, and draw compares a boolean against true. Please tidy this class and its nearby callers so the code says what it means, without changing any behaviour.

Right now setX, setWidth and setY each take a parameter called angle and store it in x, width or y. The Javadoc on each one only warns the reader about the misleading name. I want to rename the parameters to match their fields and drop those comments, because the comments have nothing left to explain. The constructor sets this.angle = -1 twice and this.y = -1 twice, so one copy of each can go and the values stay the same. In draw, isVisible() == true becomes plain isVisible(). The rule that a sprite with no primary bitmap is never drawn, even if showAlt is set, must stay exactly as it is.

The same unclear naming shows up in the layout code that reads these fields. The locals ratio and dim_a hold the cell coordinates taken from getY/getWidth in landscape or from getAngle/getX in portrait, so I'll call them cellX and cellY. I'll also remove the bare sprite.getY() and sprite.getWidth() calls whose results are thrown away. In DialView the (Bitmap) cast on new SpriteItem(null) looks redundant, but before removing it I need to confirm that no other single-argument SpriteItem constructor would make that call ambiguous. A test should check that each setter updates only its own field, that the constructor still defaults angle and y to -1, and that draw does nothing when the sprite is invisible or has no bitmap.